The session class has several robustness problems. Reconnecting an SSH session keeps prefixing the user name onto SESSION_HOST, so the second connect targets something like user@user@host, and IPv6 hosts are handled inconsistently. A user action can be lost if it arrives before the connect thread is ready for it. A failed log file open leads to a null-pointer crash. Screen-update deferrals reset only when debug logging is on. A blocking connect ignores interrupts. Listener callbacks can crash if a weak reference is cleared mid-call. Reconnects and shutdowns should behave predictably.

Start with the SSH path in connect. When SSHSession is set, the background thread sends error 500, waits for the user id, then rewrites SESSION_HOST as user@ plus the current value. That current value is whatever the previous connect left there. So a second connect on the same session reads user@host and prepends again. The IPv6 check is also off: it writes the bracketed host back into the properties, and the next connect tests a string that already contains '@' and possibly brackets. I want to keep the bare host the caller configured, in a field I'll call sshBaseHost, and the string I last wrote, in sshTargetHost. If SESSION_HOST still equals what I wrote, I go back to the base host. Otherwise the caller has changed it, and the new value becomes the base. Bracketing applies to a local copy only, so it happens once per connect.

The latch has a timing gap. Today the thread creates userActionLatch only after deciding it is an SSH session. A notifyUserAction() or disconnect() that arrives before that finds no latch, or the previous one, and the signal is lost. I'll create the latch in connect itself, before starting the thread, and make the field volatile so the thread and the callers see the same instance. This means every connect now gets a latch, SSH or not. That is harmless, because disconnect just counts down an unused latch.

Logging has a crash path. If new Log(...) throws IOException, the catch prints a message and log stays null. The very next statement calls log.logToStdOutAlso, and every later log.d would fail too. I'll move the stdout option inside the try, since it only makes sense for a file log, and fall back to new Log(false) in the catch. That matches the branch used when there is no log_file_name.

In the screen-update logic, the "Max deferral count reached" branch calls resetDeferrals() inside the isDebugLogEnabled() block. With debug off, the count never resets. After the first trigger, every later update probably goes out immediately and the deferral has no effect. The reset belongs outside the debug check, with only the log message staying conditional. Along the same lines, the unowned-OIA broadcast dereferences oia with no check. It sits in the disconnect-style path where oia may not exist yet, so I'll guard it with a null check rather than assume initialization order.

StartCommunicationWithBlocking catches InterruptedException, records it in metrics and keeps polling. That swallows the interrupt and holds the caller for the full timeout. I'll restore the interrupt flag and break out, and update the Javadoc to say so.

For the listener loops, each one calls ref.get() twice. The referent can be collected between the check and the call, which throws a null-pointer exception out of the notifier. Reading the reference once into a local fixes all three loops the same way.

Tests should cover these points:
- Two successive SSH connects give user@host both times.
- An IPv6 host gives user@[addr] with a single set of brackets.
- Changing SESSION_HOST between connects is respected.
- notifyUserAction called right after connect returns is not lost.
- A log path that cannot be opened does not throw.
- The deferral count resets with debug logging off.
- An interrupted caller returns early with its interrupt flag still set.